When a project is opened a second time in the same browser session, the computation point layer menu does not come back in a clean state. The project's default layer should be ticked again, and shown on the map, just as on the first open. Users should not have to re-tick the layer by hand after reopening a project.

Right now, when a project loads, BrowserProjectLoadedListener queues a CompPtLayerMenuRefreshRunnable on the event queue to fill the computation point layer menu. Nothing clears that menu when a project closes, though. On reopen, the refresh probably runs against the old items left over from the previous project. That likely leaves the first item, the "all" layer, unticked or tied to a stale layer object, so the study glyph never turns that layer on. The simplest fix is to empty the menu in a new projectClosed handler with frame.getCompPtLayerMenu().removeAll(). The next project's load then rebuilds the menu from nothing, and its default layer gets ticked the same way as on a first open. I prefer this over teaching the refresh runnable to reconcile old items with new ones, which would be more code and easier to get wrong. I still need to check that this listener is actually registered for close events.

The test opens the example project twice in one HecBrowserFrame, calling Gui.sync after each open. After the second open it checks two things about item 0 of the menu: it is selected, and the study glyph reports isComputationLayerOn for that item's ComputationPointLayer. The glyph check matters because a ticked box alone would not prove the map actually shows the layer.